On the home screen, pull-to-refresh and load-more are wired to each other's actions: pulling down only reloads the first goods page instead of rebuilding the screen, and loading more rebuilds everything. Tapping the community name or icon should also open the community picker with the home choice type actually reaching it.

In the refresh listener, onRefresh currently calls loadGoodsPage(1) and onLoadMore calls setupViews(). That is backwards. A pull-down should redo the full setup of the header and lists. The load-more callback is the one that belongs to the goods paging. I swap the two calls rather than rewriting either method. Load-more still asks for page 1 after the swap, so I should check whether loadGoodsPage keeps its own page counter or needs the next page number passed in.

The click case for home_listview_head_cimg_iv and home_listview_head_cname_tv puts the extra "chose_type" into the SelectorCommunityActivity intent. The selector probably reads "choseType", since the address flow passes that key, so the home value never arrives. I still need to check what the activity actually reads. The value is 0, which may match the default, so the bug could be hidden today. A test should cover three things: picking a community from home makes it the current one, pull-down triggers the full setup, and load-more triggers the goods paging.